In the expandable table view, several things go stale or wrong. Changing spacing, gap or indent width marks the view dirty but keeps previously cached layout data, so the view can draw with old geometry. Keyboard navigation between groups can read group data that has not been built yet. A load error from an earlier, superseded fetch can wipe out the view state of the current fetch. All three should behave consistently.

handleLoadError currently resets the secondary view and clears pendingLoad for any PageFetcher that reports an error. If a newer load has replaced an older one, a late error from the old fetcher tears down state that belongs to the current request. I'll return early when pendingLoad is non-null and is not the failing fetcher. When pendingLoad is already null, the existing path still runs, and skipError then stays true as before. A test should start two loads, fail the first, and check that the second is still pending and the secondary view is untouched.

wrapItem reads the cachedGroups field directly. getCachedGroups() probably rebuilds the cache lazily, so going through it avoids a stale or empty list right after invalidation. That only holds if the setters actually invalidate. setSpacing, setGap and setIndentWidth call only markDirty(), so I'll add clearCaches() next to it inside each change guard, which keeps same-value calls cheap. I still need to confirm that clearCaches() covers the group cache and that markDirty() alone never rebuilds it. A test should change the indent width and then check that item bounds, or wrap navigation, reflect the new value.